The activities and adapters are full of explicit casts on findViewById results, such as (ListView) and (TextView). These are redundant now that the method infers its return type, and they add noise and lint warnings. We want them removed across the codebase, starting with SearchActivity, with no change in behaviour.

In SearchActivity, mySearchListView is looked up in two places, in onCreate and in SearchListView. Both lookups are cast to ListView. NoticeBanner also casts noticeContainer to RelativeLayout and _noticeText to TextView. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. Removing them only drops noise. The fields keep their declared types, so a wrong type is still rejected by the compiler, and a view of the wrong class in the layout still fails at runtime as it would with the cast. I am not folding the repeated lookups into one cached reference or changing how the banner and list are toggled. The goal is a mechanical cleanup with no behavioural change.

The same cleanup applies to MainActivity, MyItems and NewsFeedListAdapter. In MyItems it also removes the redundant casts in DisplayNote. Other files probably need the same pass. There is no new behaviour for a test to pin down. A clean compile, with the redundant-cast lint warnings gone, and the existing screens behaving as before are enough.